Turning on the activity recognition toggle in the recording settings or the auto-recording settings does not start auto tracking right away, even when the auto-tracking mode is "move". The start broadcast should go out when the user switches the toggle on and the mode is "move". It should not go out when the user switches the toggle off. Users expect tracking to begin as soon as they enable it.

Both preference-change handlers in `m1_2`, the one for `recordingSettingsFragment` and the one for `autoRecordingPreferenceFragment`, log the new Boolean value. They then decide whether to send `START_AUTO_TRACKING_BROADCAST` to `AutoTrackingReceiver` by calling `AppUtils.isActivityRecognitionEnabled(sharedPreferences)`. The existing comment says this reads the stored preferences, not the incoming value. A change listener probably runs before the new value is persisted, so the stored flag still holds the old state. Switching the toggle on then sends nothing, and switching it off can send a start broadcast wrongly. The new value is already available in `object`, so I'll test `Boolean.TRUE.equals(object)` instead. That avoids any dependence on when the preference is written. It is also null-safe and does not throw if `object` is ever not a Boolean, although the existing `(Boolean) object` cast in the log line would still throw in that case.

The mode check stays on the stored value from `AppUtils.getAutoTrackingMode`. That is correct because this listener does not change the mode. I'll make the same fix in both handlers so the two screens behave alike, and update the comment in the first one. A test should pin down two things. First, with the mode "move" and `object` true, the start broadcast is sent even while the stored flag is still false. Second, with `object` false, or with any mode other than "move", no broadcast is sent.